The main LHP export screen has two buttons, Draft and Terkirim. Each opens a dialog listing reports of one status, and the two are built by nearly identical code. Both fetch rows by status, show the "no data" toast when there are none, turn the rows into models and set up the same popup. The only differences are the title and what a row does. A fix to one path can easily miss the other. I want a single way of building these dialogs, and users should notice no change: the same titles, the same empty-list toast, drafts reopening for editing and sent reports read-only.

Right now `showDraft` and `showTerkirim` each call `dbHelper.getDraftSendByStatus` with `DRAFT` or `SEND`. Each returns early with a `R.string.no_data` toast when the result is null or empty. Each loops over the rows, filling a model with `fill(model, row)`, and then asks `listDialog(judul)` for the popup. `listDialog` inflates `lhp_ekspor_popup_list`, sets the title and a `LinearLayoutManager` on `rv_list`, and wires `btn_tutup` to dismiss. Each caller then looks up the RecyclerView again, sets its own adapter and shows the dialog. The draft path passes the dialog to `LhpEksporDraftAdapter` so opening a row can close it. The sent path uses `LhpEksporSendAdapter`, which only displays.

The duplication is the problem. About a dozen lines are repeated and only two things really vary: the status and title, which are plain parameters, and the adapter, which follows from the status. I'll fold everything into one `showList(int status, String judul)` and let the buttons pass `DRAFT`/"Draft LHP" and `SEND`/"LHP Terkirim". Keeping `listDialog` as a separate builder would still leave two callers doing the second `findViewById` and the `show()`. Passing an adapter factory in would be heavier than a single `status == DRAFT` branch, since there are only two cases. So I'll inline the dialog setup into `showList`: it picks the adapter after the layout manager is set and calls `dialog.show()` itself.

The one delicate point is the element type. The two loops built different model objects, and now a single loop builds the list for both adapters. The draft adapter keeps getting `list` directly. For the sent adapter I'll hand it a copy typed as `ArrayList<LhpEksporSendModel>`, so each adapter gets the list type it expects. That probably only works if the model the shared loop builds is accepted by both, so I need to confirm the two model classes relate the way I assume, and that `fill` copies every field the sent rows display. Any status other than `DRAFT` falls into the read-only branch. That matches today's two callers, but it is worth keeping in mind if more statuses appear.

The empty and null cases keep their toast-and-return before any dialog is created. The title text, the close button and the layout manager stay as they are, and the click listeners only change which call they make. No other class should need to change for this screen, though the tests around it are being consolidated onto shared `TestSupport` helpers such as `count`, `text` and `rows`.

A test should pin the observable behaviour of both buttons. With saved drafts, Draft shows a dialog titled "Draft LHP" whose RecyclerView holds a `LhpEksporDraftAdapter` with one row per draft, and opening a row closes the dialog. With sent reports, Terkirim shows "LHP Terkirim" with a `LhpEksporSendAdapter` and the right count. With nothing stored, each button shows the no-data toast and no dialog.